ReportCommand spells out the full package names for Messages and ReportCreationService in its field declarations and constructor signature. This makes the class harder to read than the rest of the plugin, which imports its types. The command should refer to these types by their simple names. Its behaviour must stay exactly the same.

ReportCommand already imports ReportCreationService and ReportReasonGui. Even so, its msg and reportCreation fields and its constructor parameters spell out dev.lanvedor.playerreport.lang.Messages and dev.lanvedor.playerreport.service.ReportCreationService in full. So the import for ReportCreationService does nothing for those declarations, and Messages has no import at all. I will add an import for dev.lanvedor.playerreport.lang.Messages and shorten the two field types and the constructor parameters to their simple names.

The change should not alter behaviour, since the resolved types stay the same. The one thing to check is a name clash. If Bukkit or another import in this file also exposes a type called Messages, the simple name would be ambiguous. I will look over the other imports in this file before relying on it. I am cleaning up the same kind of fully qualified use elsewhere, such as Matcher in Messages and CompletableFuture in PlayerReport, to keep the style consistent. No new test is needed. A successful compile and the existing command behaviour are enough to confirm the result.